The app-start harness can end the app's process with crash TEXT, anr and kill, but every ANR it records happens while the app is on screen. There is no way to write a steps file in which the user leaves the app and the system then reports it as not responding. The SDK now watches for background ANRs and reports them at the next start, so this path cannot be exercised today. A steps-file step, `anr background`, should cover it, and the run's header documentation should describe it.

Today `exit` handles three endings. `crash` throws on the main thread. `anr` records a non-answering main thread with a threads dump. `kill` first pauses and stops the activity controller, idles, and then adds a `Phone.exits` entry with reason 10, importance 400 and "remove task" with no dump. The step loop sends only "kill", "anr", "crash" and "crash …" to `exit`, so an `anr background` line would not end the process. It would fall through to the ordinary step handling.

I want the new step to reuse the backgrounding that `kill` already does, so the app really leaves the screen before the process ends. After that it should record an ANR exit instead of a task removal: reason 6, importance 400 and the threads dump. I give it a description that reads like a background broadcast timeout, TIME_TICK. The SDK decides background versus foreground from the importance, treating 100 as foreground. It takes the first reason-6 exit with a trace that falls after the session's start and up to the next session's start. So a dump has to be there, and the importance must not be 100. I also take `now` again after the pause and stop instead of reusing the value captured at the top. That way the recorded time comes after the backgrounding, and the same holds for the existing `kill` entry. I still need to check that the condition guarding the backgrounding block includes the new step as well as `kill`.

The closing line prints the step's first word, so it reads "(anr)", which is fine. The dispatcher and the header and method docs need the new step name. A steps run should show that, after `anr background` and a restart, the SDK sends a `/crashes/anr` report with `"app_state":"background"` and the dumped frame. A plain `anr` should keep behaving as before.